The reading-rewards test opens the explain dialog by calling performClick on the reader's top view. A real reader never does that: they put a finger on the reading-task bubble. The test should open the dialog through a real touch on the bubble, so it catches breakage in how touches reach the bubble and not just in a click listener.

Today the test reaches the dialog with reader.findViewById(R.id.top_view).performClick(). That call fires the click listener directly and skips hit-testing, touch interception and any gesture handling on the way. If the bubble is covered, moved, or its touch handling breaks, the test still passes. I want the dialog opened the way a finger opens it. So I find the bubble root, cons_read_task_root, take its window location with getLocationInWindow, and aim at its centre. Then I send an ACTION_DOWN and, 50 ms later, an ACTION_UP through the window's decor view with dispatchTouchEvent. Dispatching from the decor view, not the bubble itself, keeps the full hierarchy in the path. That path probably includes the top_view that used to be clicked and whatever decides a down/up pair counts as a tap.

This only works if the bubble has been laid out, so that its width, height and location are real. Under Robolectric that probably holds once the activity is visible, but I should check. The test still needs these imports: SystemClock for the event times and MotionEvent. No other code changes. After the touch, the test idles as before, finds the fragment tagged ReadRewardExplainDialog, and expects "+10" as the first tier's amount. That pins down that a real tap on the bubble brings up the dialog.